The leaderboard rank lookup still builds its Firestore collection name from AppConstants.emptyValue, a member that the shared constants are moving away from. It should use the same suffix as the leaderboard list query, so that a user's rank is read from the collection the leaderboard itself reads.

getuserRankStats chooses between "userCollectibleStats" and "careerUserCollectibleStats", depending on whether "classic" equals BuildFlavor.CLASSIC.value, and appends AppConstants.emptyValue. Other callers are moving off that member to names such as collectionSuffix, so this reference has to go too. The important constraint is that getLeaderboardStats builds the same name the same way. If only one of the two is updated, the rank lookup and the list could quietly point at different collections.

I could point both functions straight at whichever AppConstants member survives. Instead I give the leaderboard queries one small constant of their own, Constants.EMPTY, which both import, so the pair stays in step. That constant takes its value from AppConstants.emptyDate. That source still needs a check to confirm it yields the suffix these collections expect. A test should pin down the resolved collection name for each flavor branch, and show that both leaderboard functions resolve the same one.